The Javadoc comments on the account tests start with short scenario codes such as "N1:", "B5:" and "B6:". These codes mean nothing to someone reading the tests. The comments should describe behaviour in plain words only, so the tests read clearly and do not depend on some outside numbering.

In AccountTest, each test method has a one-line Javadoc that begins with a label. "N1:" is on meTabShowsNameIdAndBalance, "B5:" on bindPhoneTakesSentCodeAndRefusesWrongOne and "B6:" on bindEmailTakesSentCodeAndRefusesWrongOne. After the label comes a plain sentence. The sentence already says what the test checks, so the label adds nothing a reader can use. It also ties the comment to a scheme that can drift or be renumbered. The simplest fix is to drop the prefix and capitalise the first word of what is left. I leave the rest of each sentence as it is. Renaming methods or rewording the descriptions is out of scope.

This touches comments only, so no test behaviour changes and there is nothing new to assert. Other test classes probably use the same kind of prefix. I should search the test sources for comments that start with a letter, digits and a colon, and clean them up the same way so the style stays consistent.